The settings screen plumbing hands its callbacks around under generic names (flag, handler, action, secondHandler, secondAction) and loosely typed signatures. Because of this, SettingsScreen has to force unchecked casts to pass the theme and sound callbacks through. The parameters should carry their real names and types, so the compiler catches mix-ups and the code reads clearly.

Right now SettingsScreen casts onThemeChange and onSoundEnabledChange to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). It then passes them into settingsScreenInner as handler and secondHandler. From there they flow through settingsScreenContent, the SettingsScreenInnerLambda and SettingsScreenContentLambda restart holders, and SettingsScreenLazyListLambda. The two () -> Unit callbacks share the same type, and so do the two handlers. That means swapping action with secondAction, or handler with secondHandler, compiles silently. The casts also hide any type mismatch until runtime.

I'll rename the parameters after what they are: isSoundEnabled, onThemeChange (AppTheme), onNavigateToHistory, onSoundEnabledChange (Boolean) and onSupportDeveloperClick. I'll use the same names and types in every function and holder class, which needs an AppTheme import, and drop the casts and the suppression. The argument order stays exactly as it is, so behaviour doesn't change. Only the names and types do. The constructor and invoke calls in each holder, including the restart-scope lambdas, must keep that positional order. settingsScreenLazyList probably needs its signature updated to match too. A test should check that the theme, history, sound and support actions each reach the right callback, including after recomposition through the restart scope.